The copy and share listeners on the V1800 result page are written against the recognition result dialog's callback as though its method were `onFunctionSelected`, but the dialog declares and calls `onSelected`. They should agree so the listeners build and actually receive the user's choice.

Today `RecognitionResultDialog.Callback` declares `onSelected(functionType, allpage, dialog)`. The dialog calls it with FIRSTFUN from the first option's click branch and with SECONDFUN from the `layoutThree` branch, passing `allPage` as it stands, and it dismisses in either case. The listeners on the result page speak a different name. `CopyResultClickListener` overrides `onFunctionSelected` and points at a `FunctionCallback` type that probably doesn't exist on the dialog. The share-choice listener is also being written to override `onFunctionSelected`.

I could add a second interface or rename each listener's method. Renaming the single dialog method to `onFunctionSelected` is simpler. That keeps one contract, and the listener code already reads naturally with that name. I'll update both call sites in the click handler and point `CopyResultClickListener` at `Callback`. Any other `Callback` implementers in the project still need a search. A test should check that each option delivers its own `RCFunctionType` and the current `allPage`, and that the dialog closes even when no callback is set.